In the course player, every achievement update opens a separate dialog. An unlock and a progress change each get their own popup, and nothing collapses duplicates, so dialogs stack up and interrupt the learner. Achievement updates should appear inline within the player screen instead.

Right now the bindUiModel block in CoursePlayerActivity collects the AchievementsUpdatePresenter's uiModel. It switches on AchievementsUpdateUiModel: Unlocked calls AchievementsUnlockedDialog.show and Progressed calls AchievementsProgressChangedDialog.show, each through supportFragmentManager. Every emission therefore adds a dialog fragment, and the existing comment says nothing removes duplicates. That is the source of the stacking.

Deduplicating inside the dialog path would still leave modal popups over the player. I'd rather hand every update to a view that lives in the activity layout, binding.achievementsUpdateView, and let it render whichever variant it gets through setUiModel. With that, the activity no longer branches on the sealed type, and the AchievementsUpdateUiModel import goes away. The player layout needs an achievementsUpdateView element whose view type exposes setUiModel. I still need to check whether the two dialog classes have any other callers. A test should confirm that Unlocked and Progressed both reach the view, and that when several updates arrive in a row no dialog fragment is added.